The medal screen and other modules call the recycler helper through a meaningless name, `d_2.a`, and other places use similarly opaque names. Readers cannot tell which layout a call sets up. We want the calls to read by intent so that grid versus vertical setup is obvious and easier to maintain.

In MyMedalActivity, once the medal list comes back non-empty, the code builds a MedalAdapter and passes the activity, the recycler_view, the adapter and a column count of 3 to `d_2.a`. Both the class and the method name say nothing. The same helper, overloaded, is called across modules for grids of 3 and 4 columns, for a grid that takes an extra boolean, and for a plain vertical list. The trouble is readability, not behaviour.

I'll switch this file's import to `RecyclerViewHelper` and call `initRecyclerViewG` with the same four arguments. The `G` suffix marks the grid variant, and `initRecyclerViewV` is used for the vertical case elsewhere. The empty-list guard and the adapter creation stay as they are. Every other caller across the modules needs the same rename, along with the listener interfaces and the ARouter calls that sit next to them. A quick check is that the medal grid still shows three columns and stays blank when the list is empty.